The play screen and the network receiver still call zframework utility methods whose names and homes have since changed. These are the date formatting helper on DateUtil, NetworkUtil.isNetworkConnected and NetworkUtil.isWifi. The callers need to follow the library's current API. The sleep-timer countdown text, the failure toast and the wifi-change broadcast should keep behaving as they do now.

In PlayFragment, the timer task formats any remaining time over 3600000 ms as "HH:mm:ss" in the "GMT0" zone by calling DateUtil.format. Shorter times use the minutes'seconds form. onRequestFailed hides the loading view and shows a short toast only when NetworkUtil.isNetworkConnected says the activity has a connection. The utility library now exposes these calls under different names. Date formatting with an explicit zone lives in DateFormats.formatTimeInZone. The connectivity check is NetworkUtil.isNetworkAvailable, and the wifi check is isWifiConnected, which the receiver uses for its "wifi" extra.

I am only renaming the calls. The arguments stay the same: the remaining millis, the pattern, and the "GMT0" zone string. I also swap the DateUtil import for DateFormats. I should confirm that isNetworkAvailable keeps the old meaning. If it returned true in more states, toasts might appear offline. A quick test should pin down that 3600001 ms formats as "01:00:00", with no local offset. It should also check that the toast still appears only when the network check passes. Any other callers of the old methods probably need the same update.